The bundled-app-config test checks too little. It confirms that the configured tabs, home sections, market channels and trend groups exist and that their adapters hold the expected number of items. It never checks that those rows actually appear on a phone-sized screen. A layout fault, such as a zero-height list, rows piled on top of each other, or a section pushed out of reach, would still pass. I want the test to prove that each configured screen draws its rows where a user would see them, including the home sections that sit below the fold.

Today the home test waits for data to arrive. It waits until the posts adapter reports three items and the brief view is shown with the expected title. The market test only checks that the 港股 and 美股 pages are a SectorListFragment and a MarketHomeFragment. The trend test checks the group titles and the fragment types. None of them measures the screen. An adapter count says nothing about whether a row has a height, sits inside the window, or lies under the previous row. So the test passes even when the user would see an empty or broken screen.

A helper for this already exists: StandInScreens.shownRows. It measures the activity's decor view at 1080 by 1920 and counts the rows that have a height and are in sight. It only accepts a RecyclerView, though. Several lists I need to check are probably plain view groups: the market section lists, the home's info pager and the brief lists. So I'll widen its parameter to ViewGroup rather than write a second measuring routine in this test. Its body seems to use the list only for requestLayout and its children, but that still needs a look. I'll add a thin shownRows wrapper in AppConfigTest that passes main.get().

The home is longer than one screen, so counting rows in place would miss the later sections. I'll write a rowsScrolledTo helper. It adds up getTop from the list up the parent chain to the scrolling parent of home_content_view, scrolls there, and counts again. It lays out once before reading offsets, because the tops are stale until then. For the last section the scroll probably clamps at the bottom, which is why I phrase it as scrolling as far as it goes. The clue card and the hot-stock list (home_list_zxdt_rg_list) may fill in late, so I wait on those, expecting more than zero and exactly three. Videos, posts and the brief's two lists are already loaded by then, so I assert them directly: two, three, two and one rows.

For the market channels, I'll check id_section_list0 on the 港股 page and app_market_qs_lv_us on the 美股 page. These are section lists, so I'll write an assertRowsStacked helper. It waits for more than one child, lays the screen out, and checks three things for each child. The child's width equals the list's width, its top equals the previous child's bottom (starting at zero), and its height is positive. One edge case is list padding: a padded list would put the first top off zero. If either list turns out to be padded, that expectation will need adjusting. For the trend pool, I'll take the UPFixedColumnView's list view, wait for items, and require every item to be shown. That pins down that the whole pool fits under the tabs on a phone screen.

One more thing has to change. Some of these screens appear to go through theme2.ThemeApi's ThemeClient, whose static instance would keep the state and address of the test that made it, just like the config, forum and brief clients. I'll add its instance field to the reflective reset in resetClients and update that method's comment. I'll also need imports for UPFixedColumnView and StandInScreens. The class comment should now say that each screen draws its rows on a phone-sized screen, with the home scrolling down to its last section.

The test should pin down visible row counts per home section after scrolling, stacking and full width for the market lists, and a fully shown trend pool. Together these turn "the data is there" into "the user sees it".